The signing helper class in the view package is called SignUtil2, a name that says nothing about what it does and suggests a second copy of something else. Callers such as the offline sign task, registration and sign-data tasks all import it under that name. Rename the class to SignUtil, so the name reads as the single place for PIN-protected signing and PKCS#1 helpers, and update every caller with no change in behaviour.

In the offline sign task, SignUtil2 is used three times. sign produces the signature from cipherText, signAlgo, signType, signerId, currentMsspId and a random_key derived from certType. For the RSA verification path, wrapDigest and pad rebuild the expected padded block from the hash and the modulus bit length, and that block is compared against reverse_text. The class itself keeps the private key under the PIN (AES-GCM keyed by SHA-256 of the PIN) and holds the PKCS#1 v1.5 pieces. Nothing about that requires the "2". I am renaming the class to SignUtil and keeping the same package, cn.org.bjca.signet.component.core.view, so only the class name changes in each import and call site. I am not adding a deprecated SignUtil2 alias, because keeping both names would preserve the confusion this rename is meant to remove.

The rename has to cover every reference, not just this file: RegisterTask's protectKey call, SignDataTask's sign call, and probably other callers that still need a search. Before the rename I also need to check that no existing SignUtil already sits in that package, or the two would clash. Method signatures and arguments stay exactly as they are, so behaviour should be identical. A test should check that offline signing with both SM2 and RSA key names still produces signatures that pass the existing verification, and that registration-protected keys still open with the PIN.